PaymentsViewModel registers its subscriptions with the shared composite disposable through an unclear single-letter method, b(...). The rest of the module is moving to the standard RxJava CompositeDisposable names: add(...) for registering and clear() for releasing. The aim is for every place in this view model that hands a subscription to the composite to read the same way as the other view models and fragments. That means the payments and bills bus-event listeners, the template download, the profile content load and both consent calls. The lifecycle behaviour must stay exactly as it is today. The point is readability and consistency, so the next person can follow the disposal logic without guessing what b means.

Right now PaymentsViewModel calls getCompositeDisposable().b(...) in six places. Two are the bus-event listeners. subscribePaymentsEvents filters with isAccountUpdateEvent and calls signalPaymentsUpdate. subscribeBillsEvents filters with isCardUpdateEvent and calls signalBillsUpdate. The others are the template download subscription (tempalteSubscription), the profile content fetch in loadProfileContent, and the two consent disposables built with subscribe(...) and, in the second case, observeOn(SchedulerProvider.ui()). Each call just hands a Disposable to the composite so it gets released with the view model. The name b says nothing about that.

Other classes that go with this change already use add and clear on their composites. Examples are ScanPayViewModel, PaymentMenuViewModel, CardDashboardViewModel and CMCardOnlyDashboardOverviewFragment, where a_2 is replaced by io.reactivex.rxjava3.disposables.CompositeDisposable and d() becomes clear(). So getCompositeDisposable() here should return that standard type, and the right call is add. I am deliberately touching only the registration method. The operator chains also use unclear names, such as x, o0, U, k0 and l0 next to filter, observeOn and subscribe. Renaming those belongs to a larger piece of work, and mixing it in would make this change harder to check. No call site changes its argument, scheduler or callbacks. Only the method name moves.

I still need to confirm that the base class behind PaymentModeViewModel really exposes the standard CompositeDisposable through getCompositeDisposable(). If it still returns the old type, add will not compile. Any other class in the module that still calls b or d on that composite needs the same rename. That probably includes fragments whose onDetach clears the view model's composite, like the dashboard fragment already does. The loadProfileContent call sits inside a try block that catches JSONException and CitiContentException. That structure stays as it is, and only the inner call changes.

Behaviour should not change. A test should check that subscriptions made by the payments and bills listeners are registered with the composite. Clearing the composite should dispose them, so a bus event posted afterwards no longer triggers signalPaymentsUpdate or signalBillsUpdate. Before clearing, matching events should still reach those handlers. A compile across the module is the main check that no old-name call sites are left.